When the total number of rounds is not a multiple of the rounds per page, the TOP 1 ranking's last page reads times for rounds that do not exist. That page should list only the real rounds, and a test should cover a partly filled last page.

RankingScreen computes each row's roundId as page * roundsPerPage + ir and reads context.roundTimes[roundId] for every row. With the default configuration every page is probably full, so RankingTest never exercises this. Once the screen skips rows at or past roundCount, I want the test to run with 27 rounds, which leaves three on the last page. A static block in RankingTest that sets GameConfig.roundCount is the simplest way to do that, as long as GameDriver builds the game and sizes roundTimes after the class initialises. I still need to check that order. RoundSelectTest sets the same value, so the two tests should not conflict even in a shared JVM.

The existing flow already presses RIGHT twice and wraps to page 4, the last one. There I'll add a check that shownNumbers() includes "000000", the zero time of unplayed rounds 25 to 27. That check pins down two things: the last page paints without going past the array, and its real rows still render.